Item layout parameters are exposed as properties, even though each read quietly builds a brand-new params object. That reads like a cheap, stable value and hides the allocation. The item contract, including its layout id, should be expressed as calls so that a fresh value per request is obvious. Every item, this cashback logo included, needs to follow that contract.

CashbackLogoItem currently overrides `layoutId` and `layoutParams` as properties with custom getters. The `layoutParams` getter builds a new WRAP_CONTENT `ViewGroup.LayoutParams` on every read, and its KDoc relies on that: the logo keeps its intrinsic size and callers never share one instance. A property that allocates on each access is misleading, so I am moving the item contract on AsyncBindableItem to functions. This class then overrides `getLayoutId()` and `getLayoutParams()` with the same values. I won't cache the params in a backing val. Views mutate their LayoutParams, so sharing one instance across views is exactly what the comment rules out.

The base class declaration has to change to match, probably in the same step, or the overrides will clash with it on the JVM. Every other subclass needs updating too. TagItem, for example, keeps its narrower FlexboxLayoutManager.LayoutParams return type. Any caller that reads `.layoutParams` or `.layoutId` still needs checking. A test should pin that two calls return distinct instances, both WRAP_CONTENT, and that the layout id stays the cashback logo layout.